In PreGettingDataTask, the static field that holds the user's current balance is named `account`. Nearby code calls the same value "balance", including the setter parameter and `controller.balance`. Rename the field so it is consistently called the balance, which makes the code easier to read and maintain.

The class keeps a static int named `account`. `setAccount(int balance)` assigns it, `handAccount(int delta)` adds to it, and it is later copied into `controller.balance` before `showPayView()`. Calling this value `account` is confusing: the setter parameter is already `balance`, the controller field is `balance`, and `updateAccounts(...)` works with something separate, an account amount list. I am renaming the field to `balance` so one name describes one concept. Behavior stays the same.

Inside `setAccount`, the parameter would shadow the new field, so I qualify the assignment as `PreGettingDataTask.balance = balance`. I prefer that to renaming the parameter. I am keeping the public method names `setAccount` and `handAccount`, because callers probably depend on them. The field is package-private, so other classes in the same package may read `account` directly. Those need a search and update. A test should confirm that setting and adjusting the balance still ends up in `controller.balance`.